The blitz result, claim-and-play and quiz fragments and view models still expose the logged-in view, toolbar buttons and view model through Java-style getter overrides. The shared base types now declare these as Kotlin properties. These classes have to match those declarations so the module compiles, with call sites reading the properties directly.

Right now BlitzResultYesterdayFragment overrides getLoggedInView() and returns activity as? LoggedInView. addResultListFragment calls getLoggedInView()?.activity to reach the BaseFragmentActivity and add the BlitzResultFragment for YESTERDAY. The view interface and MvvmFragment base now probably declare loggedInView as a property, so a function override no longer matches anything. I'm converting it to an override val with a custom getter instead of a stored property. The activity changes across attach and detach, so it has to be evaluated on every read. The getter stays nullable, and the safe call in addResultListFragment still covers a detached fragment or a host that isn't a LoggedInView.

The same conversion applies to the other fragments. It also applies to the view models' loggedInView and toolbarButtons, and to QuizQuestionFragment's viewModel. BlitzResultYesterdayViewModel currently calls blitzResultYesterdayView.getLoggedInView(), so it moves to the property. Some view interfaces still use getType() and getAnswers() as functions, and callers should follow those. A compile check is the main test. A reasonable extra test is that loggedInView returns null when the host activity isn't a LoggedInView.